The shared holder in app.appinfo that gives out the application context and the debuggable flag is now PfCommons, and it no longer goes by AppGlobals. Callers across the app still import it under the old name, and some use a differently rooted package path for it. They no longer compile against it. The funnel logging code is one of these callers. Every caller should build against the current holder, and analytics funnel events should be sent and marked exactly as they are now. Debuggable builds should still never log or mark funnel events.

FunnelLogger reaches the application context in several places. It passes that context to AnalyticsHelper.logEvent for the ai_face_tracking event and for the YMK_DOWNLOAD_SKU and YMK_INSTALL_PFRTC start and complete events. getFunnelUserKey passes it to ConcealerConfig.getUserKey. isFunnelAllowed asks the same holder whether the build is debuggable and returns the negation. All of these calls go through AppGlobals from app.appinfo. Since the holder is now PfCommons, each of these calls has to point at PfCommons instead. Nothing else in this class needs to change.

The change is one import and a straight substitution at each call site. Both methods keep their names on the new holder, getAppContext and isDebuggable, so no call needs new arguments or a new shape. I don't want an alias that keeps the old name alive, or a local wrapper inside FunnelLogger. Either one would leave two names for the same thing and hide which one is current. The other callers are moving straight to PfCommons, so this file should do the same. I still need to confirm that PfCommons.isDebuggable means the same as the old AppGlobals.isDebuggable. The guard on every funnel event depends on it, and if it flipped, release builds would stop reporting or debug builds would start.

The funnel rules have to come through untouched, and they are not all alike. For ai_face_tracking, the timestamp is stored only when logEvent reports success, so a failed send is tried again on the next call. For the SKU download and PFRTC install complete events, the mark is set no matter what logEvent returns, so a failed send is not retried. A complete event is logged only if its start event is already marked and the complete event is not. Start events are logged once, when they have not been marked yet. The user key still comes from ConcealerConfig.getUserKey with the application context. Swapping the holder leaves all of these conditions and orderings as they are.

Other files move to the same holder: the heartbeat fetcher, the DaltaRex config, the bitmap and image utilities, the database-backed shared preferences, the GPU renderer, the palette adapter, the acne dialog and the live schedule card. Some of them imported the holder as appinfo.AppGlobals, without the app prefix. Those should also end up on app.appinfo.PfCommons, so the old short path goes away too. In a few of these files Preconditions2 is now imported from checks rather than from preconditions or app.checks, so that needs to line up as well. Because more files depend on the old name, I should search the project for any remaining AppGlobals references before I consider this done.

A test should pin down that isFunnelAllowed returns the opposite of PfCommons.isDebuggable. It should check that the SKU and PFRTC complete events are logged only after their start is marked, and then only once. It should confirm that the ai_face_tracking timestamp is written only when logEvent returns true. It should also cover getFunnelUserKey, which must keep returning the key ConcealerConfig derives from the application context. Beyond that, a clean build is the real check here, because a missed import shows up as a compile error, not as a behaviour change.